The TV home screen activity and its grid fragment talk to the fragment framework through short, unclear names: the base class `f`, the manager accessors `k().b(...)`, and calls like `s0`. That makes the code hard to read and easy to break. The activity should use the standard support-library FragmentActivity API by its real names, matching the search screen and the other screens. Behaviour stays the same.

Right now VerticalGridActivity extends a class named `f` (from `i.b.k.a`). It looks up its grid fragment with `k().b(R.id.vertical_grid_fragment)`. When it opens settings, it starts the activity through the fragment with `fragment.s0(i, 1488)`, so the result comes back to the fragment. Nobody can tell what these calls do without digging into `f`. The fragment side is moving to `onActivityResult`, `onCreate` and `fragmentManager`, and SearchBaseActivity now extends FragmentActivity. So this activity should extend `android.support.v4.app.FragmentActivity` and use `getSupportFragmentManager().findFragmentById(...)` and `fragment.startActivityForResult(i, 1488)`.

Calling startActivityForResult on the fragment, and not on the activity, matters. The fragment's `onActivityResult` reloads movies only when requestCode is 1488 and resultCode is RESULT_OK, so the request has to go through the fragment. The null check before that stays as it is: if there is no fragment, the key falls through to `super.onKeyDown`. The density restart logic and the search key handling stay as they are. The `f` import goes, and I should check that nothing else in the file still uses it. A test should confirm three things: the fragment is found by id after setContentView; the settings key starts SettingsActivity with request code 1488; and a RESULT_OK return reloads the grid.